When a user with no signed-in account cancels the sign-in from the splash screen, nothing happens and the app is left stuck on the splash with no way forward. A cancelled sign-in should bring the sign-in back in that case, so the user can still log in.

In onSignInFailure, a USER_CANCELLED failure checks whether a user is already signed in through FormUtils.getProvider().isUserSignedIn(context). If so, it calls splashScreen.finish(). Otherwise it returns without doing anything. The splash then stays up with no pending sign-in and no dialog, because the error path that shows the code and a dialog is skipped by that early return. The fix belongs in the missing else branch: when nobody is signed in, call splashScreen.restartLoginFlow(true) so the sign-in is shown again.

I'd rather not send cancellation through the generic failure dialog. Cancelling is a deliberate user action, not an error with a code. The boolean argument to restartLoginFlow needs a look to confirm that true means what I want for a fresh prompt. The doc comment should describe both branches. A test should pin that a cancel with no signed-in user restarts the login flow and does not finish the splash. It should also check that a cancel with a signed-in user still only finishes the splash. Repeated cancels will simply loop back to sign-in, which seems acceptable, though it is probably worth checking how restartLoginFlow behaves when called several times in a row.